In the feedback form's reproducibility dialog, tapping a different option and then pressing Cancel still changes the stored choice, even though the row text keeps showing the old one. The stored value and the displayed label then disagree. Cancel should leave both exactly as they were.

Right now showChoiceReproductivityDialog's item listener writes the tapped index straight into mReproductivityIndex. Only the OK listener copies that index into mReproductivityText. So if a user picks "Sometimes" with OK, then reopens the dialog, taps item 0 and presses Cancel, the text still reads "Sometimes" but the field now holds 0. Whatever later reads mReproductivityIndex would then probably get a value the user backed out of.

The fix is to keep the tapped choice local to each dialog instance, starting from the current mReproductivityIndex, and to commit it to the field only in the confirm listener. I use a one-element int array because the lambda needs something it can mutate. I could instead save the old value and restore it in a negative-button handler, but that would also need a dismiss handler to cover back-press and outside taps. A local pending value means any path other than OK simply discards it. The existing index > -1 guard before setting the label still applies. The test extends the current flow: reopen the dialog, tap item 0, press the negative button, then check that the text is still "Sometimes" and mReproductivityIndex is still 2.